DensityUtils carries several duplicate helpers that only forward to another method: dp2px calls dpToPx, runOnUiThread calls postOnMain, runDelayed calls postMainDelayed, and isSupported calls isDarkMode. Two names for one operation make call sites inconsistent and the utility harder to maintain. Remove these aliases so each operation has one name, and move every caller, including the seek bar view, onto the canonical method. Dimensions, timing and thread behaviour must stay exactly the same.

SeekView converts dp to pixels through DensityUtils.dp2px in many places. It uses it for the defaults passed to typedArray.getDimension (border width, handle width, line width, bar height and a few others), for the thumb paint's stroke width, in getTimeStep for the item width and the 22dp margin on each side, and in setTimeRange for alignWidth. In DensityUtils, dp2px does nothing but return dpToPx(context, value). dpToPx computes value times the display density plus 0.5f and casts the result to int. So every dp2px call already gives the same result as a direct dpToPx call.

The cleanup removes dp2px, along with runOnUiThread, runDelayed and isSupported, from DensityUtils. Once they are gone, SeekView no longer compiles until each call is renamed. The fix is a mechanical rename from dp2px to dpToPx with the same context and float arguments. I considered keeping dp2px as a deprecated alias to avoid touching callers. That keeps the two-name problem the cleanup is meant to end, so I rename the callers instead.

I keep the surrounding code exactly as it is. Some getDimension calls in the constructor discard their result, and setTimeRange has a bare conversion of 32dp whose value is not used. I only rename the method inside those calls. I leave their structure alone so this stays a pure rename. getTimeStep still divides the screen width, less two 22dp margins, by a 32dp item width using integer arithmetic, and then divides the duration by that. The rounding and truncation come out the same because the conversion is identical.

Other callers have to move at the same time, or the build breaks. FontAdapter uses dp2px for its bottom margin. PicturePreviewActivity and ThemeView post work through runOnUiThread, which becomes postOnMain. Other places probably use runDelayed or isSupported, so I need to search the whole project for all four removed names before deleting them.

Testing is mainly about the build: the project should compile with no references left to the removed names. A small test on dpToPx can pin down the rounding, for example that 1dp at a density of 1.5 gives 2. For SeekView, a test could inflate the view with no custom attributes at a known density. It should confirm that borderWidth, handleWidth, lineWidth and barHeight match the values for 1, 12, 1 and 60 dp, and that getTimeStep returns the same step for a given duration and screen width as before.